Three event problems in the ad wrapper need fixing. When AppLovin or Smaato refreshes a banner, the new ad is added next to the old one in the caller's container instead of taking its place. Smaato image interstitials report "clicked" at the moment the ad is about to show, when that moment should be "started". AppLovin's first-interstitial-load event reaches the caller's listener on the SDK's callback thread, while the other providers deliver it on the UI thread. Callers build UI from these events, so they need correct names, one banner per container, and main-thread delivery.

At present the AppLovin and Smaato banner delegates build MATCH_PARENT/WRAP_CONTENT layout params and call addView on the container each time an ad arrives. Nothing empties the container first. A refresh that calls adReceived or onReceiveAd again therefore stacks a second copy in the container, or tries to add an adView that already has a parent. The tests never caught this because each one fed only a single successful load before asserting on getChildAt(0).

For the banners, I plan to call removeAllViews on the container just before addView in both delegates. That keeps exactly one banner and also detaches the reused adView before it is added again. I could check whether adView is already a child and skip the add. But then onBannerLoad would have to be handled separately, and a container holding something stale would not be cleaned up. Emptying the container matches what the failure path already does: in the tests, an error leaves zero children. onBannerLoad still fires on every successful load, refresh included, so the expected event list grows by one "banner load" per provider.

SmaatoImageDelegate.onWillShow currently calls onInterstitialClicked. The callback's name says the ad is about to show, so it should call onInterstitialStarted instead. The existing test asserted "clicked image Smaato" after showImageAd, which encoded the wrong behaviour. It should expect "started image Smaato".

In AppLovinVideoDelegate.adReceived, onFirstInterstitialLoad is called directly, and a comment there admits it runs on the callback's own thread. The comment I am adding will say the AdColony delegates post to the UI thread, so I plan to wrap the call in InterstitialListener.activity.runOnUiThread and make the appLovinAd parameter final so the Runnable can read isVideoAd. The firstAdVideoLoad flag is still cleared synchronously before posting. That keeps a second callback arriving before the post runs from firing the event twice. One edge case: InterstitialListener.activity must be set whenever events is non-null. The init path probably guarantees that, but it still needs a look.

The tests need to pin down all three fixes. For each banner provider, I deliver two successful loads and assert that the container has exactly one child, still of the provider's view type. The expected event sublist extends to six entries. For threading, the test listener's onFirstInterstitialLoad compares Looper.myLooper() with the main looper and appends " off the UI thread" when they differ, so a regression shows up directly in the event text. The video test then resets firstAdVideoLoad to true and calls applovin.adReceived from a plain Thread, using a stub ad whose isVideoAd returns false. It joins the thread and calls settle() so the posted runnable drains. It then expects "first image Applovin" with no suffix. The test method needs throws Exception because of join.

The new entry lands after "closed video Applovin" and before the rewarded AdColony events. That ordering also confirms the post is drained before the rewarded section runs.